The item adapter that lists goods under each brand on the brand-sale (VIP) screen still calls the HTTP and image libraries through unclear short names: one-letter methods, a params type under a `com.d.a.a` package, and a header type named `e_2`. The rest of the app, including the brand-sale and brand goods list screens, uses the libraries' normal public API. This adapter should use that same API so it builds with the current libraries. Its behaviour must not change: it still fetches coupon info by `num_iid`, shows and hides the loading dialog around the request, and loads each item's 310x310 thumbnail.

The adapter does two library-facing jobs. `requestGoodsInfo` builds a params object of type `com.d.a.a.p`, puts `num_iid` into it, and posts to the `getGoodsMsg` endpoint through `HttpClient.request` with a `JsonCallback<PromotionDetailsBean>`. Its overrides are named `a()`, `b()` and `a(int, e_2[], String, Throwable)`. Judging by the calls to `showLoading` and `hideLoading`, these are meant to be the start, finish and failure hooks. `bindHolder` loads the thumbnail through `com.bumptech.glide.i.b(context).a(url).a(view)`. All of these names are unclear.

The activities that pair with this adapter all use `JsonCallback` with `onSuccess` and `onFailure(int, Header[], String, Throwable)` and take `cz.msebera.android.httpclient.Header`, and `BrandlistActivity` also overrides `onFinish` and builds `RequestParams`. Against that `JsonCallback`, the `@Override`-annotated `a`/`b` methods probably match nothing, so the adapter either fails to compile or never shows or hides the loading dialog. I could add `a`/`b` shims to `JsonCallback`, but that would spread the unclear names into shared code. Renaming inside the adapter is the smaller and clearer fix.

The plan is to replace the params type with `RequestParams`, rename the hooks to `onStart` and `onFinish` (keeping the `super` calls and the show/hide loading calls), and make the failure override take `Header[]`. The import of `c.a.a.a.e_2` gives way to the `Header` import. For the image, I use `Glide.with(context).load(url).into(holder.image)` and keep the `"_310x310.jpg"` suffix exactly, because the thumbnail size depends on it. The body of the failure handler keeps its present behaviour. Other adapters in the project may use the same unclear names and still need a look, but I will not assume they do.

Edge cases are few. `onStart` and `onFinish` must both call `super` so that any base bookkeeping in `JsonCallback` still runs. The success override is not touched. A test should check three things: calling `requestGoodsInfo` sends `num_iid` to the `getGoodsMsg` URL, the loading dialog appears on start and is hidden on finish (including after a failure), and binding a holder asks Glide for `itempic + "_310x310.jpg"` into that holder's image view. The test can also confirm the module compiles against the current `JsonCallback`.